The tab-switching helper builds its fragment transactions through calls named only by single letters (a, b, c). This makes it unclear which step adds, hides, shows or commits a fragment, and the calls probably do not match the real transaction API. They should read and behave as the standard begin, add, hide, show and commit steps, with the per-fragment behaviour kept as it is.

Right now the setup loop runs one transaction per fragment in `c`. It calls `a.a()`, then `.a(b, fragment)`, `.b(fragment)` and `.b()`. The switching loop does the same per index, using `.c(f)` or `.b(f)`, then `.b()`. The same letter `b` means both "hide this fragment" and "commit", and only the argument count tells them apart. That is hard to follow and probably does not resolve against the fragment manager's API.

I'll map each call to the name it stands for: `beginTransaction`, `add(b, fragment)`, `hide`, `show` and `commit`. I'll keep the one-transaction-per-fragment structure and the existing comments, because the behaviour is meant to stay the same. An empty list still adds nothing and only sets `d` to 0. An index outside the list still hides every fragment and is still stored in `d`.

The ViewHelper calls elsewhere in the project get the same treatment. Tests should check four things: after setup every fragment is added and hidden, switching shows exactly the fragment at that index, each fragment's transaction is committed, and an out-of-range index hides all fragments while `d` is updated.